On the exercise screens, pressing continue always starts a new countdown. The earlier countdown is never stopped directly. So if continue is pressed while a countdown is still running, two timers tick together. Both write to the progress bar, the text and the remaining time, and both can reach the end of the countdown. At any moment only one countdown should be driving the screen.

Right now this activity starts a CountDownTimer in two places: once when the screen is built, and again on every press of the continue button, using timeRemaining. Neither timer is kept anywhere. The only way to stop one is the isPaused or isCanceled flag, which makes the timer cancel itself on its next tick, at most one 100 ms interval later. Continue clears those flags before it starts the new timer. If it is pressed while the old timer is still running, nothing tells the old one to stop until a flag is set again. Both then update progressBar, textView and timeRemaining, and each would run its own onFinish.

I'll keep the timer in a field. Both creation points assign to it, and continue cancels whatever is stored before it starts the replacement. Relying on the flags alone can't work here, because the same press that starts the new timer also clears them. The null check covers the case where no timer has been created yet. Calling cancel on a timer that already cancelled itself is probably harmless, but that still needs a look. The flag checks inside onTick stay as they are, because pause and leave still depend on them. The other exercise activities follow the same pattern and need the same fix. A test should press continue twice while a countdown is running and check that onFinish runs exactly once.